The demo's panel sizing asks the look-and-feel library whether the screen is low resolution, through an opaque field `p.D`. This makes the code hard to read and ties the views to the looks package. The panels should size themselves from a clearly named system-level resolution check instead.

Today `getPanelSize()` in MainPanel picks 640×540 or 700×580 depending on `p.D` from `com.jgoodies.looks`. The name says nothing, and nobody reading the view can tell that it is a low-resolution test. ListPanel has the same pattern with 160×200 and 180×230. Screen resolution is a property of the system, not of the look and feel, so I want the views to ask the window package's `SystemInfo.lowResolution` and drop the `looks.p` import.

I keep the ternary and both dimension pairs exactly as they are. Only the source of the boolean changes, so sizing should be the same as long as the new flag means the same thing as `p.D` did. I still need to confirm that, and also check which way the flag points. Every other view that reads `p.D` should be switched too, so no dependency on the looks package is left behind for this purpose. A test should check that each panel returns the small size when `lowResolution` is true and the large size when it is false.